The game activities (Connect 4 against the CPU, and the chess CPU, multiplayer and online screens) find their views through a separate `ViewIds` holder instead of the Android-generated resource IDs for the shared game layout. That means a second list of IDs must stay in step with the layout by hand. It also hides the lookups from the IDE's usual navigation and resource checks. Every view lookup should use the layout's generated IDs directly, so the layout stays the only source of truth. Nothing players can see should change.

Today every game activity reaches its views with calls like `findViewById(ViewIds.ll_background)`. The IDs involved are `view_capture`, `ll_background`, `ll_rows`, `ll_mid`, `img_animation`, `topfield` and `bottomfield`. In this Connect 4 CPU activity, `setupBoard` hides the capture view and gives the background a rounded border. It also positions the falling-disc image one `cellSize` above the background, brings the rows layer to the front and builds both 6-by-7 grids. The drop animation and its `onAnimationEnd` callback then fetch `img_animation` and `topfield` through the same holder again and again. The chess activities follow the same pattern for the capture view, the mid bar and the 8-by-8 grids.

The trouble is the indirection itself. The real IDs are generated from the layout as `R.id.*`, and `ViewIds` is a hand-kept mirror of them. It is unclear why it was introduced. Either way it is one more thing that can fall out of sync. A renamed view in the XML would not be flagged at the call site, and "find usages" on a layout ID misses every activity that goes through the holder. These files already import `com.dalnevik.henrik.fiveinarow.R` or can do so easily. Here it is used for `R.color.board_background_color` and `R.drawable.ic_triangle_indicator`. So half the resource access already goes straight to `R` and half does not.

I could keep `ViewIds` and turn its fields into plain aliases of `R.id` values. That leaves the extra layer in place for no gain. Instead I will swap each `ViewIds.x` for `R.id.x` at the call site and drop the `ViewIds` import. This is a mechanical rename with no change in control flow. Where a file lacks the `R` import, as `ChessOnline` does, I add it. Here it already exists, so only the `ViewIds` import goes.

The main risk is a name that does not line up. Every identifier used through `ViewIds` needs a matching `android:id` in the layout these activities inflate, with the same spelling. The compiler will catch a missing one once the reference is `R.id`. A subtler case would be a `ViewIds` field whose value was not the same-named `R.id`. I should check its definition before deleting anything, to confirm each field simply forwarded. I also want to make sure no call site depends on `ViewIds` being a distinct type, for example a view-ID helper that takes it as a parameter.

Beyond this file, the same edit has to reach every activity that used the holder: the three chess activities and probably other games that share `ActivityGame`. Once nothing imports `com.dalnevik.henrik.boardgames.ViewIds`, the holder itself can probably be deleted. I'll search the whole project first, including any shared base or helper code, so that removing it does not break a file I have not opened. I'll leave the repeated `findViewById` calls as they are rather than caching views. That would be a separate change, and it would blur a pure rename.

For verification, a clean build is the first gate. Any stale `ViewIds` reference or misspelled `R.id` will fail to compile. Beyond that, a launch test for each game activity should check that the board grids are built. It should check that the capture view is gone in Connect 4 and visible in chess, and that dropping a disc runs the animation and updates `topfield`'s turn. That confirms each lookup resolves to the intended view and not to null.